The OAuth2 form field names and grant type values ("grant_type", "client_id", "client_credentials", "refresh_token" and the rest) are typed as raw string literals in several token clients and Retrofit interfaces. I want one shared definition for them, so that a typo can't quietly break authentication in one place.

Right now AutenticadorTokenApp calls servicioCredenciales.getToken with the literal "client_credentials" for the grant type. The same literal appears in RepositorioAudioLibImpl's loginApp, and AutenticadorTokenUsuario passes "refresh_token". The Retrofit interfaces repeat "grant_type", "client_id", "client_secret", "username", "password" and "refresh_token" in their @Field annotations. Nothing ties these copies together. If one is misspelled, the o/token/ endpoint simply rejects the request.

I'll put them all in a single ConstantesOAuth2 class in the shared api package, next to AutenticadorToken. The constants have to be compile-time String constants, because @Field needs a constant expression. A simple string holder is the right fit; an enum wouldn't work inside annotations. The values must stay exactly the same, so the requests the server receives don't change. In this file that means adding the import and passing GRANT_TYPE_CLIENT_CREDENTIALS. A test could record the form body with a mock server and check the field names and the grant_type value.